The fade-out step builds its shrink animation through tween-engine calls with unclear one-letter names, such as a class `c`, methods `a`, and fields `n` and `i`. That makes the step hard to read and hard to keep in line with the other tutor steps. The step should use the tween engine's ordinary named API. Its behaviour must stay the same: shrink over 1000 ms, hide the tutor, then finish the step successfully.

Today `createRunner` calls `c.a(getTutor(), 8, 1000.0f).a(0.0f, 0.0f)`. This is a tween on type 8 that scales both axes to 0 over 1000 ms. It sets the easing by assigning `a.b.c` to field `n`, and it sets the callback by assigning an anonymous `e` to field `i`, whose `a(int)` hides the tutor and calls `finish(true)`. I will write the same thing as `Tween.to(...).target(0, 0)`, `ease(Quad.INOUT)` and `setCallback` with a `TweenCallback` whose `onEvent` does the same work. I choose `Quad.INOUT` because it probably matches the old easing constant, and the fade-in step gets `Quad.OUT` in its place. That mapping needs a check.

The old code never set callback triggers, so I do not add `setCallbackTriggers` here. The callback keeps firing on whatever the engine's default triggers are, and it relies on `finish` ignoring every call after the first. The fade-in, view and drag steps move to the same API at the same time. `moveTween` probably returns a `Tween` now, and I still need to confirm that `TweenRunner` accepts a `Tween` or `Timeline`. A test should check three things: the tutor ends up `GONE`, `finish(true)` takes effect exactly once, and the scale target is (0, 0) over 1000 ms.